Starting a video from a list on the home screen pages, whether a favorites list or a MediaStore video list, should always record the play in the last-view history. Today whether it is recorded depends on a flag each caller passes, and the two list types are played by two near-identical code paths.

Today `BaseFragment.openVideo` builds the play list with `TrackStore.initTrack`, so it only reads favorite rows. `BaseCursorFragment.playVideo` duplicates the same loop but reads rows with `MediaItem.fromVideoCursor`. Both forward a `fromLastView` boolean to `AppUtils.playVideo`, so whether the play lands in the last-view table is up to each caller. Probably some callers pass a value that keeps list plays out of the history, and the duplicated loop invites the two paths to drift apart.

I'll keep a single `openVideo` in `BaseFragment`. Its boolean becomes `isFavorite` and only picks the row reader. It always passes false to `AppUtils.playVideo`, so every list play is recorded. `BaseCursorFragment.playVideo` then just delegates to it, and the `ArrayList` import there goes. Every caller's boolean now means something different, so I need to check each call site passes true only for favorite cursors. A test should start a video from a favorites list and from a video list, check that the right path is played, and check that the play shows up in the last-view history.